Several Robolectric tests repeat the same steps: set up the device, launch to MainActivity, then open the drawer's settings screen and press one of its buttons. This duplication makes the tests noisy and brittle. The code-templates test should use one shared way to reach these screens.

Right now CodeTemplatesTest.savingARowKeepsTheEditedTransferCodeOnScreenInMemoryAndInTheDatabase sets up the device itself. It casts AppStart.launch() to MainActivity and finds the NavigationView so it can select nav_setting. It waits, clicks btn_group_line and waits again. PriceGroupTest does the same with btn_group_setting, and the accounts-hub tests have their own copy of the drawer steps. Because AppStart already holds the shared launch and idle helpers, I'm adding home() and settings(activity, button) there.

home() also sets f_user_id to 1 and asserts that the launched activity really is a MainActivity. That gives a clear failure instead of a ClassCastException. It changes this test slightly, because the user id is now set explicitly, which the manager-only settings screen probably needs anyway. settings() returns the fragment in fragment_container. This test ignores that value and still clicks btn_code on the first row. Once this is done, the NavigationView import is no longer used here. The test's own assertions stay unchanged and still pin down the saved transfer code.